The activities that talk to the backend keep their Retrofit service in fields with numbered names such as apiService5, apiService6, apiService7, apiService8, apiService12 and apiService13. The numbers say nothing about which API the field holds, and they differ from screen to screen even when the type is the same FamilyApi or NoticeApi. This makes the code hard to read and search. Each such field should be named after the API it holds, the same way on every screen. Behaviour must not change: the same requests, parameters and reply handling as today.

In this activity the only service field is apiService8, a FamilyApi built with new ServiceFactory().create(FamilyApi.class). Four calls go through it: searchMembers appears twice, once for the first search and once in a second method that sends deviceSn and account from etSearch, and then inviteMember and inviteDeviceShare. Each call chains doOnSubscribe(loadingDialog), subscribeOn and observeOn on RxSchedulers.scheduler(), then subscribeWith a CustomDisposableForJava. The number 8 tells a reader nothing. Its only apparent job is to keep each class's field apart from the others, and fields in separate classes never clash.

I want a name taken from the type. familyApi says what the field is, and I want the sibling family screens (the pet list, pet edit and name edit activities) to end up with the same name, so that a search for one name finds every family call. The notice screens get noticeApi in the same way. I could go further and share one instance or inject it, but that changes when and how the service is built. That goes beyond what is asked, so I keep the field initializer exactly as it is. I also keep the field's package-private visibility here, and the private modifier where the notice screens already have it.

The rename is purely textual inside the class. I have to catch every use, including both searchMembers sites, or the class will not compile. Nothing outside the class should reach apiService8, since these fields are probably referenced only from their own activity. A quick search of the project for the old name is still worth it before I finish, because a package-private field could be reached from elsewhere in the package. The comment above the first search, about code "200", resetting the layout manager, adapter and empty view, and empty_full_tv, describes behaviour that stays as it is, so I leave it alone.

The other activities need the same treatment: apiService5, apiService6 and apiService7 become familyApi, and apiService12 and apiService13 become noticeApi. Other screens with numbered fields probably exist too and need the same check.

There is no logic to test. What matters is that the project compiles and that the calls still go out with the same parameters. A search for the old names should find nothing. Running the search and invite flows by hand should show the same loading dialog and the same handling of the reply as before.